In AppOpeningManager, the foreground-refresh path stores the current screen in a local variable named screenViewModel that is typed as BaseActivity. The name misleads readers, since the value is an activity and not a view model, and the variable is the only reason the file imports BaseActivity. The wanted outcome is for that path to read plainly and for the file to drop the needless import, while behaving exactly as it does today.

When the app is already in the foreground, the code takes TalrerelApplication.getScreen()!!, puts it in a local called screenViewModel typed as BaseActivity, calls refresh() on it and returns. The name is wrong for what it holds, and the explicit type is the only thing that needs the BaseActivity import. I could rename the local, but a variable that is used once adds nothing. Calling refresh() directly on getScreen()!! is clearer, and it lets me drop the import. I still need to check that nothing else in the file refers to BaseActivity. The same one-shot-local cleanup is being applied to other files, such as the lifecycle hook in the splash screen.

Behaviour stays the same. The !! still throws if getScreen() returns null while isInForeground() is true. refresh() is still called on the type that getScreen() returns, which is presumably BaseActivity or a subtype, so compiling the change is the main check. If a test exists, it should confirm that a foreground open calls refresh on the current screen and launches nothing new.